RefundProxyCategoryMapper still relies on the project's own Transformer interface and the ad-hoc DepartmentResolver and IterableHelper helpers, while sibling mappers such as ProductMapper are now plain Kotlin Function1 implementations using the standard collection utilities. That split makes it awkward to hand this mapper to code expecting a Function1. It should behave exactly as today but fit the same function and collection conventions.

Today the mapper implements Transformer through apply. Kind 0 wraps a Product in a refund proxy. Other kinds take a product list, return null if it is null, and otherwise sort it with ProductComparator via DepartmentResolver.sortedWith. The capacity comes from OrderHelper.mapCapacity over IterableHelper.collectionSizeOrDefault(sorted, 10), is raised to at least 16, and sizes a LinkedHashMap keyed by category id with category names as values. None of that logic is wrong. The problem is the plumbing: ProductMapper next door already implements Function1 with invoke, uses CollectionsKt for sortedWith and collectionSizeOrDefault, and sizes its map with OrderHelper.growCapacity. I want this class on the same footing rather than adding an adapter around Transformer, because an adapter would keep the one-off helpers alive for a single caller.

So I switch the interface to Function1, rename apply to invoke, and route sorting and sizing through CollectionsKt and growCapacity, as ProductMapper does. I need to check that growCapacity gives the same sizing as mapCapacity. ProductComparator loses its explicit import, so I have to confirm it still resolves. Every caller of categoryMapper.apply probably needs to move to invoke, which still needs a look. A test should cover the null input, the fixed sorted insertion order of the resulting map, the 16-entry capacity floor for small lists, and that kind 0 still produces the refund proxy.